On the contact screen, tapping a phone number does nothing when the app already holds contacts permission, even though call permission is granted. Calling should depend only on call permission: ask for it if it is missing, otherwise dial the number. Separately, the embedded map on the contact screen only learns that it is being resumed, and only while the screen is still being created. It never hears that the screen is paused, resumed later or destroyed. The map should follow the screen's real lifecycle so it behaves correctly when the user leaves and returns.

Right now makeCall first checks READ_CONTACTS and acts only when that permission is not granted. Inside that branch it checks CALL_PHONE. If call permission is missing it requests it with MY_PERMISSIONS_REQUEST_PHONE_CALL. If it is present it builds an ACTION_CALL intent with "tel:" plus the number. When READ_CONTACTS is granted, the method silently does nothing. Contacts permission has no bearing on placing a call, so that outer check is just wrong. The fix is to drop it and branch on CALL_PHONE alone. The request path and the intent stay the same, and the Javadoc needs to describe the new rule. I'm not adding any contacts-related fallback, because nothing in makeCall reads contacts.

The map issue sits in onCreate. mMapView.onCreate(savedInstanceState) is followed immediately by mMapView.onResume(), so the MapView is resumed before the activity has even started. onPause and onDestroy are never forwarded, which probably leaves map resources running after the screen goes away. I'll move the resume call into an onResume override that runs after super.onResume(). I'll add onPause and onDestroy overrides that call the MapView first and then super, mirroring the usual teardown order. onCreate keeps its forwarding call, and its comment should point to the overrides. Other MapView hooks such as onLowMemory or onSaveInstanceState could also be forwarded. I'll leave those for now and keep this to the calls the screen clearly needs.

There is one edge case. mMapView is assigned in onCreate, so it is non-null by the time any of these overrides run, as long as onCreate gets that far. An exception thrown before findViewById would be a different failure anyway. The try block after the map setup only logs its failure, so it doesn't affect these hooks.

For tests, MoreTest already covers the flow: click a number, check that CALL_PHONE is requested with the request code, grant it, click again, and expect an ACTION_CALL intent. The old code dialed only when READ_CONTACTS was denied. The test should also grant READ_CONTACTS alongside CALL_PHONE and still expect the call. That pins down the regression. A lifecycle check could drive the activity through pause and destroy to make sure nothing throws.